On the teacher details screen, two things need fixing. The embedded schedule page is loaded over plain HTTP and should use HTTPS. Also, tapping the chat entry before the teacher's details have arrived, or the video "more" toggle before the video list is ready, crashes the screen. Those taps should simply do nothing until the data is present.

The web view builds its schedule address from a fixed "http://" prefix, the user id and the encoded teacher id. When the golddreamb.baseUrl system property is set, the scheme and authority are replaced from that base, so the override path keeps working whatever the default scheme is. Changing the default to "https://" only affects the case with no override, which is what I want. I still need to check that the page actually answers over HTTPS.

In the click handler, the teacher_detail_index case dereferences bean to refresh the RongIM user cache and open a private chat. The teacher_detail_video_more case calls videoRvAdapter. Both fields are probably filled in only after network or setup callbacks, so an early tap throws a NullPointerException. The smallest fix is a null check that breaks out of each case, which leaves the button inert until the data exists. Disabling the views until load would work too, but it spreads state across callbacks. A test should tap each control before the data loads and expect no crash and no chat launch, then tap again after loading and expect the normal behaviour.